The storage facade's read and write methods have names that say nothing about what they do, so call sites like the install-referrer checks on SP_KEY_HOME_REPORT_INSTALL_INFO_SUCCESSFUL, or the push manager's show and click counters, can't be understood without opening the facade. Each method should be named for its operation and value type: storing with or without encryption, and reading a boolean, int, long, string or typed object with a default. Every caller should use those names. Stored data and runtime behaviour must not change. The goal is only that storage calls read clearly and are easier to review.

Right now StorageFacade gives its callers methods with unclear names. LinesNotifyPerformed stores a value and takes a needEncrypt flag. SkinTraitsChromaticity forwards to it with encryption off. SlabInsertsYesterday, AnonWeeklyNeighbour, PickSpecialBaselines and EulerProductPredicates read a long, int, boolean and string, each with a default. NibMinderDecoration reads a typed object, falling back to a default value. In this class, cacheInstallInfo and saveTelsavioInstallInfo write with encryption, and loadInstallInfo reads the InstallInfoBean. Several guards also read the report flags. The code works, but a line such as "if (PickSpecialBaselines(SP_KEY_HOME_REPORT_INSTALL_INFO_SUCCESSFUL, false)) return" only makes sense once you know the method is a boolean getter.

I will rename them to putValue, put, getLong, getInt, getBoolean, getString and getValue. Those names match what the javadoc already describes. getString keeps its documented quirk: an empty string or the literal "null" both fall back to the default. The facade already has a two-argument getValue(key, Class) that getLong and the others use internally. The new three-argument getValue(key, defaultValue, Class) overloads it by arity. Calls such as getValue("file_key_install_info", null, InstallInfoBean.class) therefore resolve to the three-argument form without ambiguity. put and putValue also differ by arity, so the put call that forwards to putValue(key, value, false) stays unambiguous.

I considered keeping the old names as deprecated wrappers around the new ones. That would let callers move over gradually. But it leaves two names for each operation and keeps the unclear ones around indefinitely. A clean rename lets the compiler list every caller I haven't updated, so I prefer it. The callers I know of are in this class, the push manager and the install event reporter, and the remaining files still need a search for each old name. I must not do a blind text replace, though. The push manager builds a key from DestGatherRecovery_2.PickSpecialBaselines, which is a member of a different class that happens to share an old method name. That reference has to stay as it is.

Behaviour must stay identical, down to the flag logic in this file. The SP_KEY_HOME_REPORT_INSTALL_INFO_SUCCESSFUL check in the init path still only refreshes the telsavio copy when the flag is set. persistInstallInfo still returns early on SP_KEY_HOME_HAS_REPORT_INSTALL_INFO and on the success flag. The storage keys and the encryption choice at each call site stay as they are, so values written before the rename can still be read back afterwards. Only the method names change; the arguments are the same.

A test should fix the facade's contract under the new names. putValue followed by getValue should round-trip an InstallInfoBean. getBoolean, getInt and getLong should return their defaults for missing keys. getString should return the default for both an empty string and "null". The test should also cover the storage == null path, where putValue returns false and getValue returns the default. A second check worth adding: cacheInstallInfo followed by loadInstallInfo returns an equivalent bean.